The EMI compat registration for Meadow and the fondue recipes is hard to read. Every `EmiStack.of(...)` call wraps its registry object in a `(class_1935)` cast, and every recipe type passed to `registerRecipeType` carries a `(class_3956)` cast. Across five near-identical blocks this noise hides what actually differs between them: the category id, the workstation item and the recipe class. I want those casts and the imports that exist only for them gone. Registration should behave exactly as it does now, with the same categories, workstations and recipe types, and should be easier to read and maintain.

The registration method has five try blocks: two fondue categories in the `emi_letsdo_compat` namespace and three Meadow categories (`cheese`, `cooking`, `woodcutting`) in the `meadow` namespace. Each block builds an `EmiRecipeCategory` with an icon from `EmiStack.of`. It then calls `registerRecipeType` with a lambda that wraps each recipe, the recipe type taken from `Registry` or `RecipeRegistry`, and the same stack again as the workstation. Every `ObjectRegistry.X.get()` is cast to `class_1935`, and every recipe-type `get()` is cast to `class_3956`. Those two casts are the only reason the `class_1935` and `class_3956` imports exist.

The casts are probably redundant. `ObjectRegistry.FONDUE`, `CHEESE_FORM`, `COOKING_CAULDRON` and `WOODCUTTER` are most likely registry suppliers whose `get()` already returns a block or item, and both implement `class_1935`. If so, `EmiStack.of` accepts them without help. The recipe-type suppliers, `Registry.FONDUE_FILL`, `FONDUE_USE` and `RecipeRegistry.CHEESE`, `COOKING`, `WOODCUTTING`, most likely return a `class_3956` subtype already, and `registerRecipeType` takes that. I still need to check the generic declarations of those supplier fields. If any of them is a raw type, or is typed more loosely than `class_1935` or `class_3956`, its cast is doing real work and has to stay. The compiler will settle this: if a removed cast was needed, the build fails at that call. Nothing changes silently at runtime.

I'm dropping the casts outright and not replacing them with something like typed local variables or a helper that builds the stack once per block. A helper would remove the duplicated `EmiStack.of(...)` calls too, but that is a bigger refactor than the task asks for. Each block is meant to stay self-contained inside its own try, so that a missing field or class only skips that one category. Keeping the structure as it is protects that isolation. The two duplicated stack constructions per block stay duplicated.

Removing the casts does not touch the catch clauses. `NoSuchFieldError`, `NoSuchFieldException` and `ClassNotFoundException` come from resolving the registry fields and classes, and that still happens the same way without the casts. The recipe-class casts inside the lambdas, such as `(FondueFillRecipe) recipe` and the fully qualified `net.satisfy.meadow.core.recipes.*` ones, are a separate kind of cast and remain. They narrow the generic recipe to the concrete class the wrapper constructor needs. The existing comments about the namespaces and the fully qualified names stay, since they still describe the code accurately.

The remaining imports also need a check. `class_1863` and `class_2960` are still used, through the recipe manager parameter and the `new class_2960(...)` ids, so only the two now-unused imports go away. No other file should need to change, because the method signatures and the calls to `registerRecipeType` keep the same arguments in the same order.

A successful compile is the main proof. Beyond that, a check in a game instance with Meadow loaded should confirm that all five categories still appear with the same ids and icons. It should also confirm that the fondue, cheese form, cooking cauldron and woodcutter stacks are listed as workstations, and that the recipe counts in each category match what they were before. If the compat layer has any test that lists the registered EMI categories, its expected ids and workstation stacks should stay the same.